The search-result ad binders do not compile in the current project. They reference the layout through an R$layout class import instead of the normal R class. Their onBindViewHolder declares the payload list as List<? extends Object>, which probably does not match the base ItemBinder signature. The note, banner, SKU and brand ad rows should build again against the project's resources and the ItemBinder contract, with their behaviour unchanged. Until then the search results screen cannot ship.

NoteAdItemBinder imports com.lorvodex.lanbevio.R$layout and inflates lanbevio_search_result_note_brand_zone_frame through it. Java source cannot address the nested layout class by that name, so the reference has to become R.layout through an ordinary import of com.lorvodex.lanbevio.R. The override onBindViewHolder takes List<? extends Object> for the payloads. For @Override to hold, the parameter has to match the base ItemBinder method exactly. I expect that method takes List<Object>, since a Kotlin List<Any> parameter in a non-final position usually appears to Java that way, but I still need to check ItemBinder to be sure. I am changing the declared type, not adding an overload, because the method body already ignores the payloads and runs a full bind.

The same two problems appear in BannerAdItemBinder, SkuAdItemBinder and BrandAdItemBinder. I fix them all in one pass, since they share the brand-zone frame layout and have the same bind signature. The holders they create need matching fixes. Those include the R import in the banner holder, reaching BrandZoneFactory and BannerFactory through INSTANCE, calling convertToAdBean through SearchUiConverterKt, and BrandZoneBridge's createDrawable, which the brand holder's bridge now implements by returning null. A test should confirm that each binder inflates the shared frame layout with attachToRoot false. It should also confirm that binding with a non-empty payload list still does a full bind.